The test comments in GetAuctionsTest each start with a "J13" prefix, for example "// J13 a search nothing matches gives no auctions". The tag means nothing to someone reading the tests today and only clutters the descriptions of what each test checks. The comments should read as plain statements of the behaviour under test: fetching both result pages, stopping early for a time frame, no matches, Stop showing what was already fetched, and category sieves. Other files are being tidied the same way.

Each test in GetAuctionsTest (searchSieveGetsBothPages, timeFrameStopsEarly, searchWithNoMatchGivesNone, stopShowsWhatWasFetched, categorySieveGetsItsCategory) has a one-line comment above it. Each comment opens with "J13" and then describes the expected behaviour. The label is unclear, and none of the test code uses it. The useful part of each comment is the sentence after it.

I'll delete the "J13 " prefix and keep the rest of every sentence word for word. That includes quoted UI text like "Get auctions!" and "Gone in 1 hour", and the parenthetical "(CategoryGetter)", which names a real class and helps the reader. I could rewrite the comments or turn them into Javadoc, but that would go beyond the cleanup asked for. It would also make a simple find-and-remove harder to review.

Nothing executable changes, so the @Test methods, their assertions and the pageLabels helper all stay exactly as they are. There is nothing new to test. The test suite should simply compile and pass as before. Sibling test files probably carry the same kind of tag, so I'll search the project for the prefix and remove it wherever it appears. I'll take care to match only the tag at the start of a comment, so I don't touch anything that contains those characters for another reason.